The Nestor migration screen sometimes shows the wrong state. Repository callbacks can arrive close together, each one reading the current LiveData value and posting a modified copy. A later update can therefore overwrite an earlier one that has not reached the main thread yet, so flags such as logged or refusedOrAccepted get lost. Separately, when the migration check gets an error response other than 404, the view model reports no API error, and the UI never tells the user that something went wrong. Both problems need fixing so the screen reflects what actually happened.

Today every callback in NestorMigrationViewModel builds its new state by reading liveData.value, copying it with a few fields changed and calling postValue. The callbacks come from MaifCozyNestorRepository and probably run on background threads, which is why postValue is used. postValue does not change the value right away. It schedules the assignment on the main thread, and liveData.value keeps returning the old state until that runs. If two callbacks fire before the main thread catches up, the second one copies a stale state and drops the first one's changes. For example, a status check and a login can finish close together, and then either status_migration or logged gets lost. Nothing serialises the read-copy-post either, so two background threads can race as well.

The cleanest fix that stays within this class is to keep the authoritative state in a private field, latestState, seeded from liveData.value. A single synchronized helper, postState, takes a transform function, applies it to latestState, stores the result, and then posts it. Each caller passes a lambda that copies the state. Updates then compose in order, whatever the main thread is doing, and LiveData becomes purely an output channel. I considered switching to setValue, but that would require hopping to the main thread in every callback. I also considered a MediatorLiveData or a StateFlow. Both are larger changes than the problem needs, and the fragment presumably observes liveData as it is, so the public API stays untouched.

latestState is nullable only because liveData.value is typed nullable. It is initialised from NestorMigrationState(), so in practice it is never null. The helper keeps the ?.let form so it stays total without a force-unwrap. @Synchronized locks on the view model instance, which is fine since nothing else synchronizes on it. The lock is held during postValue, but that call is cheap and non-blocking.

The second problem is in checkIfUserMigratedToNestor's onRequestErrorResponse. A 404 is correctly mapped to NOT_MIGRATED with errorApi false. Every other response code, though, also sets errorApi = false, and the comment there describes that as intended. That silently swallows server errors like 500. It is inconsistent with onRequestError and with the other two operations, which flag errorApi = true on error responses. I'll set errorApi to true in that branch and keep the previous status_migration, and update the comment to match. The UI will then presumably show its error handling for non-404 failures. That is worth confirming in whatever observes errorApi.

The rest is a mechanical swap. Every postValue(liveData.value?.copy(...)) in acceptorRefuseMigrationStatus, checkIfUserMigratedToNestor and loginToNestor becomes postState { it.copy(...) }, with the same fields as before. No other files need to change because liveData keeps its name and type.

Tests should use InstantTaskExecutorRule and a fake repository that invokes callbacks back to back. They should check that two sequential updates, for example a status success followed by a login success, both survive in the final observed state. A concurrent variant firing callbacks from several threads should also end with all fields applied. For the migration check, a 404 should yield NOT_MIGRATED with errorApi false. A 500 should yield errorApi true with status_migration unchanged from its prior value.